The APNS credential setup in APNSSender hands the credential stream to setClientCredentials through a double cast to InputStream via Object. That cast hides type checking and can fail with a ClassCastException at runtime. Pass the stream directly so the compiler checks the type.

Today the sender marks `stream`, passes it to `apnsBuilder.setClientCredentials` as `(InputStream)(Object)stream` with an empty password, and then resets it so the sandbox client can read the same credential again. The comment says the cast through Object exists only to make this compile, and that at runtime the stream must be an InputStream or a ClassCastException is thrown. Since `stream` supports `mark` and `reset`, its declared type is probably already an InputStream subtype. If so, the cast does nothing except turn a compile-time type error into a runtime one. I still need to confirm the declaration compiles against the builder's overloads without the cast.

I'll pass `stream` straight through and keep the mark/reset pair and the `build()` call unchanged. I'll shorten the comment to explain only mark and reset, and drop the `java.io.InputStream` import since nothing else in the file uses it. A test should build both the production and sandbox clients from the same credential stream and show the second read still succeeds after the reset.